The generated Moshi adapter for Koo.MediaCoverageData is hard to read and maintain. It calls the reader through cryptic one-letter methods like c(), h(), D(), I(), S() and g(). It also leans on local helper classes (Preconditions, JsonHelpers, JsonWriter2) where the standard Kotlin and Moshi APIs would do. Nobody can tell at a glance what the parsing loop does.

The adapter should use the real, readable Moshi and Kotlin APIs, in line with its sibling adapters. It must keep exactly the same behaviour: url, text and count stay required and non-null, and the error reporting stays as it is.

Right now fromJson in Koo_MediaCoverageDataJsonAdapter drives the JsonReader through opaque single-letter calls. It opens with c(), loops on h(), picks a field with D(this.options), and handles unknown keys by calling I() then S(). It closes with g(). Null and missing-key failures go through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. Parameter checks use Preconditions.checkNotNullParameter, and toJson takes a JsonWriter2. The logic is sound, but the names hide it.

From how each call is used, the mapping seems clear. c() begins the object and g() ends it. h() asks whether more names remain. D() selects a name against the Options. For an unmatched name, I() then S() skip the name and then its value. The helpers line up with Moshi's internal Util.unexpectedNull and Util.missingProperty, with the same argument order: property name, JSON name, reader. Preconditions lines up with kotlin.jvm.internal.Intrinsics, and JsonWriter2 with com.squareup.moshi.JsonWriter.

I am applying the same mechanical renaming across the adapter family, including Koo_MlkDetailsJsonAdapter, LanguageJsonAdapter and Koo_LinkPreviewJsonAdapter. I considered keeping the local helper classes as thin wrappers. That would keep two names for one thing, though, and leave the obscure calls in place. Calling the library types directly is simpler and matches what generated Moshi code normally looks like. JsonValueWriter and MiscUtils3 stay imported here; I am not touching what they do.

Behaviour must not change. The loop still reads options 0, 1 and 2 into url, text and count. Count stays an Integer so null can mean the key never appeared. A JSON null for any of the three still throws unexpectedNull right away. After the object ends, missing keys are still reported in the order url, text, count, one per failure, before the MediaCoverageData is built with count.intValue(). Unknown keys must still be skipped, and doing it name first and then value matters. Skipping only one of them would desync the reader. Any int still passes, including zero and negatives.

The wider concern is the toJson signature. Once it takes com.squareup.moshi.JsonWriter, it has to match the JsonAdapter base method it overrides. Anything that still hands in the local writer type needs a look, probably other adapters and callers touched in the same sweep. The writer body that follows the parameter check is expected to stay as is. I also need to confirm the Util and Intrinsics signatures accept these arguments, which the sibling adapters suggest they do.

Tests should pin down a full round trip of url, text and count. They should check that an unknown key is ignored while the keys after it still parse. JSON null on each field should raise unexpectedNull naming that field. Each missing key should raise missingProperty, and with several missing the first in url, text, count order should be the one reported. A zero or negative count should be accepted, and toJson should write the same object it wrote before.